The voucher list adapter still reads voucher data through getter calls such as getVoucherNumber() and getVoucherEndDate(). The OTT adapters are being moved to idiomatic Kotlin access. This one should read the voucher number and end date as properties so it compiles and reads consistently with the rest.

In VoucherViewHolder.bind, the price text comes from item.getVoucherNumber(). The subtitle comes from OttUiMapper.formatExpiryDate(item.getVoucherEndDate()). The other OTT adapters are being cleaned up at the same time: view-binding fields are renamed and helpers become extension functions like loadImage. DTOTTVouchers is probably now a Kotlin class with properties, or is used that way. So I switch to item.voucherNumber and item.voucherEndDate. If it is a Java class with getters, the property syntax maps to the same getters and nothing changes at runtime. If its getters have been dropped, this switch is required for the file to compile.

I leave the rest of bind alone. That covers the selectedPosition check that chooses ic_green_checked or ic_copy, and the click listener that calls selectVoucher. A test should confirm that the price and subtitle still show the voucher number and the formatted expiry date. I still need to check other callers of these getters across the project, and what happens when the end date is null in formatExpiryDate.